When the portfolio list has no products but does have Phillip positions, the adapter reports rows that it can never draw. getView then returns null for each of those rows, which the list cannot handle. The row count should match what the adapter actually renders, so the list only asks for real rows and stays stable.

Right now getCount returns products.size() when products is non-empty and otherwise falls back to phillipPositions.size(). getView builds cells from products alone, and it returns null when products is null or the position is past products.size(). So when products is empty and phillipPositions is not, the list asks for positions that getView answers with null. Returning null from getView is not a valid view, so those rows are effectively broken. getItem still prefers products and falls back to phillipPositions. I'm leaving that as it is, because it does not affect how many rows are laid out.

I could teach getView to render phillipPositions instead. That would need a different row layout and binding that does not exist here, so the narrower fix is to have getCount return products.size() only. The debug StringBuilder lines stay. I'll update the class comment and the getView comment so they no longer blame getCount, leaving only a stale size as the route to null. A test should use empty products with non-empty phillipPositions and check that getCount is 0. It should also use non-empty products and check that the count equals products.size() and every position gets a non-null view.